The aircraft log day screen calls its list, action bar and database through short, unclear method names such as t1, u and j, plus a whitelistAircraft call on the primary database. The screen should use the standard, readable RecyclerView and ActionBar calls and the database's current listing method, so it compiles against those APIs and the code can be read and maintained.

Today scrollToTop calls alertList.t1(0), the toolbar setup calls u(true) on the ActionBar, and the list setup passes the DividerDecoration to alertList.j. These names are unclear, but they sit where scrollToPosition, setDisplayHomeAsUpEnabled and addItemDecoration are expected. The whitelist loop calls JBV1App.primaryDatabase.whitelistAircraft(taskRecord, 1) for each acknowledged record and adds the result to whitelistedRows. The fix is to call the named public methods directly. I won't wrap the short names in helpers, because that keeps the unclear names alive. The sibling activities (AircraftLogActivity, AlertLogBucketActivity, EventLogActivity and others) get the same edits, so every screen ends up with one consistent style.

For the database I switch to setListing(taskRecord, 1). I still need to check that it takes the same arguments and returns a row count that can be summed, because the loop and the log line depend on that int. Its meaning for the value 1 also needs a look, to make sure it still means whitelist and not some other listing state. Behaviour should not change: tapping the toolbar still jumps to position 0, the up button still shows, and dividers still draw. A test should check that tapping the toolbar scrolls the list to the top, and that whitelisting acknowledged alerts gives the same row count as before.